The result-building code for the fill-in-the-blank writing training imports its null-check helper from a package with an unclear name, d1.n.c, and calls it through one-letter methods such as e. That class is not the Kotlin runtime's Intrinsics, so the code is hard to read and may not build against the standard library. The same pattern appears in the dictation and TorneZo score mappers and callables. The checks should come from the standard Kotlin Intrinsics class and use its descriptive method names. The null checks and the scoring results must behave exactly as they do now.

Today `ResultBuilder.call()` takes `verifiedResult` and checks it for null twice, under the names "$verifiedResult" and "verifiedResult". It checks each item, each `letterResults` collection and each letter result the same way. All of these checks go through `Intrinsics.e`, from the unclear `d1.n.c` package. The method then maps every item to a JSON model. A letter counts as correct only when `isUseHint` is false and `numOfWrongs` is 0. The item id is cast to `FillBlankItemId`, so any other id type throws a ClassCastException. None of that logic should move. The fault is only that the null-check helper is named and packaged in a way nobody can read or link against the real runtime.

Each of these calls checks something the code treats as a parameter, so the descriptive equivalent of `e` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names, so any exception message still names the same variable. The sibling mappers, `StatisticsMapper` among them, also call `d` on the response they get from a cast; that maps to `checkNotNullExpressionValue`, and `ResultBuilder` has no such call. I am tempted to drop the duplicate check on `verifiedResult`, but it is harmless and removing it is out of scope. `StatisticsMapper` also imports `Function` from an unclear `b1.a.i.d` package, and that becomes the RxJava 3 `Function`. The other files in this package and in the dictation and TorneZo paths need the same rename, and I still need to search the project for any other users of the old classes.

A test should confirm that the module compiles against the Kotlin standard library alone. It should check that a null `verifiedResult` still throws before any mapping starts. It should also pin the output: a letter with one wrong try followed by the right letter maps to false, and a clean letter maps to true.